Two problems in the paper viewer. The background page-loading thread does not stop promptly when the viewer is closed, so it keeps looping over pages after the user leaves. Cropping also writes its temporary image to a hardcoded path instead of the app's crop directory. Both should behave correctly.

The loader thread's outer while loop only checks efinish1 and t1.isInterrupted(), and the inner for loop over thsize only checks t1.isInterrupted(). Interruption is not dependable here, since blocking calls or caught exceptions can clear the flag, so the loop can keep running after the activity is left. I am adding a plain t1exit flag that both loop conditions also check, so a single write from the exit path stops the work at the next iteration. Where t1exit is declared and where it is set to true still has to be written, and it probably needs to be volatile so the worker thread sees the write. A test should close the viewer mid-load and confirm the thread ends.

In cropit, getcropDir("/") is called only for its side effect, and its result is thrown away. CropTemp is then built under getExternalFilesDir(null) with a hardcoded "com.ZDMePaper/" prefix. I will use the directory that getcropDir returns as the parent, with the plain name "examplepaper.png". That way the temp file lands where the crop code expects it, and getcropDir, which probably creates the folder, stays the only source of the path. I should check that getcropDir returns a File, or a String the File constructor accepts, and that it creates the folder. A test should confirm the crop file is created inside that folder.